The SDK's logging state is scattered. A context and log level are copied into several separate holders, and the logger object exposes many aliases for the same value. I want one logger object to be the only place that holds this state and that code reads from, so the copies cannot drift apart.

Today SdkLogger keeps a `settings` context and a `logLevel`. Its `init` stores both, then copies them into `util.ImageUploader`, `support.ImageUploader` and `shared.LogConfig`. It also exposes `config`, `context`, `current`, `configuration`, `instance` and `level` as read-only views of the same two fields. Logging sites such as LivenessCoroutine, MultiCallbackHandler and the capture activities read from whichever copy they happen to import. That mix is the problem, rather than any one reader. I will make SdkLogger hold only a `config` context and `logLevel`, and point every reader at those two fields. Keeping `init` and its fan-out would leave three stale holders alive. Keeping the aliases would only give readers more names to pick from.

With `init` gone, whatever called it now has to assign `SdkLogger.config` and `SdkLogger.logLevel` directly. Those call sites still need a look, as do the old holder fields. The null handling does not change. LivenessCoroutine and MultiCallbackHandler call `checkNotNull` on the level when a context exists, so setting the context without a level throws. The activities call `ordinal()` on the level with no check at all. A test should confirm three things: logging happens only when `config` is set and the level's ordinal meets each site's threshold, nothing is logged when `config` is null, and the existing throw when the context is set without a level still happens.